The view-binding classes find their child views through an unclearly named helper, `androidx.viewbinding.b.a(id, view)`. This one, `DiscountBenefitsViewBinding.bind`, and its sibling bindings are hard to read and depend on a name that says nothing about what it does. I want them to use the documented, readable `ViewBindings.findChildViewById` lookup, with exactly the same binding behaviour, so the code is clear and maintainable.

Right now `DiscountBenefitsViewBinding.bind` resolves five children one after another: the header section ConstraintLayout, the separator View, the header title AndesTextView, the RecyclerView and the skeleton ViewStub. Each one goes through `androidx.viewbinding.b.a(id, rootView)`, and each result is null-checked before the next. The ViewStub check assumes the stub has not been inflated yet, and the root is cast to a SectionLayout only after all five are found. All of that should stay as it is. The only thing I want to change is the lookup call itself, so a reader can see that it searches the root's descendants by id.

The replacement is `ViewBindings.findChildViewById`, the public androidx helper. Its parameter order is the reverse of the current call: it takes the view first and the id second. That is the edge case to watch, because the id is an int and the root is a View, and swapping them by mistake would not compile. Still, I'll write every call site as (rootView, id) and not rely on the compiler alone. In this file I'll use the fully qualified name inline, as the current code does. The sibling bindings (cart recent discounts, accordion group, search) need the same conversion, and there the import of `b` is replaced by `ViewBindings`. Any other binding still using `b.a` needs a look too. A test should bind a fully populated layout and check that every field is set. It should also drop each child in turn and check that binding fails the same way it does now.